The duplicate check on a conversion definition file reports false duplicates. Each entry is identified by combining its action, mapping, level and field numbers. The numbers are simply glued together, so different entries can end up looking identical. For example, action 1 with mapping 12 and action 11 with mapping 2, both at level 0 and field 0, are treated as the same entry, and one of them is wrongly marked "Fout". Only entries that really share all four values should count as duplicates, so that valid definition files pass the check.

Right now every place that builds a key in this class concatenates actionId, the mapping id, the level id and the field id (or the raw seqnbr for field entries) with empty strings between them. There are four of these sites: the "R" mapping branch, the fallback branch that uses a fresh MyMappingDataBean, the "L" level branch, and the field branch for entries that are neither "R" nor "L". The resulting string goes into keysDefinitionFile, and a hit marks the bean "Fout". The comment above the first site already gives the failing case, "11200", which two different tuples both produce.

The cause is ambiguity. Without a boundary, a multi-digit number on one side can't be told apart from a split across two fields. I'll put a ":" between the parts. Every component is a parsed long, except the field seqnbr, which is numeric text, so a colon can't appear inside a part and the joined key is unambiguous. I thought about a different key type, such as a composite object or a List<Long>. That would mean changing keysDefinitionFile's element type and parsing the raw seqnbr, and the raw seqnbr keeps its spaces in the key. A separator keeps the key a string, leaves everything else the same, and is the smallest fix.

All four sites have to change together. The "R" and "L" keys must stay comparable with the field keys, or checks across entry kinds would silently stop matching. I'll also rewrite the collision comment so it describes the new format, for example "1:12:0:0". The behaviours noted in the other comments stay as they are: duplicates still get added and their levels still get checked, the fresh bean keeps its default mapping id, and raw seqnbr spacing still counts. This change isn't meant to fix any of those. Some code elsewhere may read or compare these key strings, and that probably needs a look, though the keys look local to this check.

A test should feed a definition with action 1 / mapping 12 and action 11 / mapping 2 at the same level and field, and assert that neither is marked "Fout". A second test should assert that a real duplicate, with the same four values, is still flagged. It's worth adding a case where level and field digits would have run together, such as level 1 field 23 against level 12 field 3 under the same mapping, to cover the later positions in the key too.